SingleChoicePart.setOptions uses cryptic local names (w, x, ww), so it is hard to see that it rejects lists with more than one correct option. The same kind of opaque naming appears elsewhere in the question model. Readers should be able to tell what the validation does without tracing it, and its behaviour must not change.

In SingleChoicePart.setOptions, the parameter w is the incoming option list, x records whether a correct option has already been seen, and ww is the current ChoiceOption. The method returns early on null. It throws "Can't have multiple correct options in SCQ" when a second correct option appears, and otherwise hands the list to super.setOptions. I am renaming these to options, correctFound and option, so the single-correct rule is clear from the names. I am not restructuring the method, for example by counting and comparing, because the goal is readability with identical behaviour.

The same cleanup applies to related classes. In Question I rename the TRUE/FALSE option locals and the correct and chosen counters in getAnswerStatus, and in the answer comparison kan/could become expected/given. Other fixes are the optionsDepnedent typo, removeToughnessLevel's t2 becoming replacement, and TargetLabel's x/y becoming columns/rows. Nothing needs a new test. The existing cases should still hold: a null list is ignored, one correct option is accepted, and two correct options throw.